The rich-edit bridge in the diary editor no longer matches the APIs it calls, so it does not build. The dialog action constructor, the tag layout's length update and the view-model's length LiveData have all been renamed. The bridge needs to use the current names so that play/preview dialogs, word counts and draft auto-save keep working.

The bridge builds the repeat-play and preview dialog entries by passing the callbacks straight into DialogAction as actionCall. On every content-length change it calls tagLayout.setTextLength and writes the length into viewModel.loadingLiveData. That LiveData name never fit a character count. These members have been renamed alongside the wider editor and view-model cleanup. DialogAction now takes a `run` lambda. The tag layout exposes updateWordCount, and the view-model holds the value as contentLength.

I'll wrap playAction and previewAction in `run = { ... }` lambdas rather than pass the function references directly. That keeps the call sites independent of whatever exact function type `run` expects. The main-thread check stays as it is: setValue on the looper thread, postValue from other threads. Only the target LiveData changes. The order stays the same too: tag layout first, then the owner callback, then the LiveData write, then the draft-save log and save. Any observers of the old loadingLiveData probably need a look to make sure they now observe contentLength. A test should check that a length change reaches contentLength both from the main thread and from a background thread. It should also check that repeat play comes before preview in the dialog and that each action fires its callback.